The recommend list's video LiveData hands observers a read-only list of non-null videos, unlike the other list screens' view models. Observers should get a mutable list whose entries may be null, with an empty list still delivered when the response carries no data.

Right now `videoList` is a `MutableLiveData<List<Video>>`. `loadVideos` builds a `MutableList<Video>` from `data?.video_list`, falls back to `mutableListOf()` when data or the list is missing, and posts it with `postValue`. The code consuming it, probably a list adapter, expects a `MutableList<Video?>`. A Kotlin `List` is not a `MutableList`, so a `List<Video>` can't be passed there without a cast or copy. The information and wallpaper view models are being moved to the same mutable, nullable-element shape, and I want this one consistent with them.

I'll change the LiveData type parameter to `MutableList<Video?>` and type the local `videos` to match. `toMutableList()` on the response list can be stored there through the declared type, and the empty fallback still infers correctly. The behaviour stays the same: one post per load, with an empty list when data is missing. Observers that read `Video` as non-null probably need a look, since elements now have to be null-checked. A test should check that a response with null data posts an empty mutable list, and that a normal response posts every video in order.